The test fake server only exposes a request's raw body, so tests check fields by matching substrings in it. GET calls for activities and ask posts are moving their fields into the query string, which that body check cannot see. Tests need to assert individual query and form fields instead.

Right now ForumApiServer records each path's raw sent body in bodies and exposes it through bodyOf. The handler already parses the raw query plus the body into asked, but it only uses that map to dispatch the vb answers and then drops it. The activities and getPlateCommon GETs are switching from setBody to query parameters, because a GET body is never sent and the server waited on it. Once that lands, tests like ActivityHomePageTest's "\"activityType\":2" substring check cannot see the fields any more. Rather than make tests parse rawQuery themselves, I'll keep the last asked map per path and read it under the same requests lock used for bodies.

The map holds only the last request, which fits the waitFor-style checks. For a path never requested it returns null, so tests use !!. A field that is left out, like activityType for all activities, reads as null, and a test can assert exactly that. Tests should also confirm that page comes through as "1" on getPlateCommon and that activityType is "2" after the filter is clicked.